Many AP manager screens check a response's error code against a bare 997 to decide whether to end refreshing and run a network check. The literal is repeated everywhere and its meaning is unclear. It should be one named, shared value so every screen reads and behaves the same.

In AddBlacklistActivity's notification handler, a dismissDialogException notification or a ResponseBean error code of 997 stops the pull-to-refresh and calls NetConnectUtils.isNetConnected instead of the normal per-id handling. The same 997 literal appears in SystemInfoActivity, CellularConfigActivity, the priority-device screens, RouterManagerPresenter, BackupFileListActivity, LanSettingActivity, PPPOEConfigActivity and others. Each copy can drift, and nothing says what 997 means. I'll introduce ApErrorCode in the constant package next to NotificationConstant, with WHAT_ERROR set to 997, and compare against that everywhere. I'll keep it a plain int constant rather than an enum or a helper method, so each call site's condition keeps its exact shape.

The value has to stay 997 exactly. Otherwise every screen would quietly stop catching this error. Behaviour should not change at all: the condition order, and the early returns in LanSettingActivity and CellularWhiteListAddActivity, stay as they are. Every affected file needs the import. Some files probably already have it, so those need a look. I should also search for any remaining 997 literals. A test should assert that WHAT_ERROR equals 997, and that a 997 response still ends the refresh and triggers the connectivity check.